The user model behind the home lists and user cards offers only accessors with unclear names. The screens and adapters read it through conventional getter and setter names instead: user id, nickname, avatar, age, gender, signature, distance, greet flag, avatar video, live room, icons, tags, video price and target link. They cannot use this model until it answers to those names. Each name must return or write the field its caller means, even where the name does not match the field, and every existing field and accessor must stay as it is.

Today UserInfo3 reaches its fields only through accessors with unclear names, such as aurb for the id, DJZWWykd for the nickname, ycphM for the avatar, KcShT for the signature and OcKrU and TpAMbGWyc for the greet flag. The calling code probably expects readable names, and some of those names say something other than what the caller shows. The home list uses getBirthday for the avatar picture, getCity for the signature, getDescription for the "city_online" line, getRegionCode for the distance text, getRegion for the "index_say_hello" flag, getHobby for the avatar video, getStatus for the live room and getWeixinName for the "target" link. The fix has to follow what each caller actually reads, not the literal meaning of the name.

I will add thin members that only delegate to the existing accessors. They will not touch the fields, and renaming the Realm fields or the old accessors is not needed, so the stored schema and any current callers stay as they are. Changing every call site to the odd names would spread noise across many files and make the screens harder to read. Because several names are misleading, I will add a short comment on each one that says what it really returns. Several aliases must agree with each other. getUserId, getUserid and getFriendId all return aurb. getIcons and getFlag2Icons both return NjFQG, while getFlagIcons returns EvteJBLmft. setRegionCode and setGreetStatus both write the flag that getRegion reads back. setIconInfos takes a raw RealmList, because that is what HjOekGEki0 accepts.

The same kind of accessors are going onto UserProfile3, DynamicModel, BlogCommentInfo and MedalSummary, and other callers may still need a look. A test should check that each new getter returns the same value as the accessor it wraps. It should also check, for example, that getBirthday yields the avatar, and that a value written with setGreetStatus or setRegionCode comes back from getRegion.